The startup check that detects whether any enchantment-description mod is installed is hard to read. Its array and loop variable have terse names that don't say what they hold. I want clearer names so the check's purpose is obvious, with detection behaving exactly as before.

During initialization, the code walks an array named enchdesc that holds three mod ids. For each one, held in a variable called s, it asks FabricLoader whether that mod is loaded. On the first match it sets commonEnchantmentDescriptionsModLoaded to true and breaks. The comment above already explains the "any one is enough" intent. The names don't: enchdesc reads like a mod id itself, and s says nothing.

I'll rename the array to enchantmentDescriptionModIds and the loop variable to modId. That is purely local, so nothing else in the file or project needs to change. The ids, their order, the early break and the flag assignment stay untouched. A test should pin that loading any single listed id sets the flag, and that loading none leaves it at its prior value, which is probably false.